Several screens, including the place-creation name screen, pass raw integer resource IDs for colors and drawables instead of named references. These values break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Every such use should refer to its resource by name.

In PlaceCreationName, the button tint on btNext uses ContextCompat.getColor with a literal integer, and initPlaceLayout sets the ivLogo background from another literal. Aapt assigns these numbers at build time, and they can shift whenever a resource is added or removed. A shift would make the screen pick up the wrong color or drawable, or crash. The fix is to use the generated R constants. The other files map 2131623940 to R.color.accent, so I use that here. The logo literal becomes R.drawable.ic_logo_template, and I should confirm that this drawable exists in the resources.

This class already uses R.string, so R is probably in scope. Some other files need an explicit import of the project's R class. The same sweep covers ScheduleDialog, BaseFragment and the adapters. A build that compiles catches any name I get wrong only if that name does not exist. A visual check on this screen should confirm the accent tint on the next button and the template logo.